The string helper that the support screens use for null and empty checks is named StringUtils5. The name does not say what it is for or whose it is. Give it a descriptive, support-scoped name so readers can tell it apart from other string utilities. Every caller should behave exactly as before.

Many places call the string helper for guards. LogUploadActivity uses it to decide whether CacheDirProvider.getLogDirPath() is non-empty and differs from the external cache path before adding that directory to the upload list. It also guards userId/accessToken checks in SuggestionsActivity, ToolbarFragment and HomeActivity, the url check in ServiceHolder, the consent config fields in LogUploadTask, and the country and language comparisons in ConfigSpUtils. TokenRefreshInterceptor and SupportStartActivity use it too, the latter through isBlank as well as isEmpty. The problem is only the name: StringUtils5 tells a reader nothing.

I will rename the class and update every import and call site in the same change. I will not add an alias, because a lingering old name keeps the confusion alive. The semantics of isEmpty and isBlank must not change. Files in the same package need no import edit. I still need to search for remaining references, including reflection, proguard rules or string uses, to catch stragglers. A compile check plus the existing guard-related tests should confirm the behaviour is unchanged. One useful case is an empty log dir path, which should still not be added to the upload list.